The slip switch view and a few of its callers use cryptic or inconsistent local names. The bitmap setter takes parameters called bg, sl and ck, and nothing in those names says which image is the background, which is the left/function image and which is the knob. The drawing code keeps the knob's x position in an underscore-and-capitals variable, left_SlipBtn, that does not match Java naming conventions. The wake-up settings screen stores its label array in a variable named arr. These names should clearly describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now setBitmaps(int bg, int sl, int ck) decodes three drawable resources into backgroundBitmap, leftBitmap and slipBitmap. Apart from the fields they fill, the only clue to which argument is which is the trailing Chinese comments. "sl" and "ck" in particular don't obviously map to the left and slip bitmaps. Anyone calling this from code has to open the method to learn the argument order. The names are the problem, because the parameter name is what an IDE shows at the call site. So I'll rename them backgroundRes, leftRes and slipRes. The "Res" suffix says they are resource ids, and the stem matches the field each one fills. The parameter order stays the same, and so do the decodeResource calls, so existing callers need no change.

In onDraw, left_SlipBtn holds the knob's left x coordinate. While isSlipping is true it is currentX minus half the knob width, capped at background width minus knob width when currentX goes past the background. Otherwise it is leftRect.left when isChecked and rightRect.left when not. It is then clamped to the range from 0 to background width minus knob width and passed to canvas.drawBitmap. I'll call it slipLeft so it reads alongside slipBitmap and the rect fields. I need to rename every occurrence, including the ones inside the Logger.debugIf message strings. Otherwise the log text would still name a variable that no longer exists, and anyone grepping the logs would be confused. The tag "SlipSwitch==onDraw" stays as it is. None of the comparisons change: the strict greater-than against the background width, the less-than-zero check, and the else-if upper clamp all stay. The integer division in slipBitmap.getWidth() / 2 also stays, so the drawn position is the same to the pixel.

I thought about a bigger cleanup, such as pulling the knob-position logic into a helper or fixing the odd indentation around the isChecked branch. I'm keeping this strictly to renames so that reviewers can check it mechanically. Anything that moves logic deserves its own change.

The same pass covers the wake-up settings activity. There the string array loaded from R.array.text_setting_wakeup is called arr, and it is only used to label each item through setUsername. Calling it labels says what it is for. Other files in the project probably need similar renames. For each one I'll check that the old name has no remaining reference, since a leftover use simply won't compile and is easy to catch.

There is no behaviour to test beyond what exists already. A useful check is a rendering or unit test that sets known bitmaps through setBitmaps and confirms the knob draws at leftRect.left when checked and at rightRect.left when unchecked. It should also confirm that the position is clamped to the range from 0 to the background width minus the knob width. That pins down that the rename changed nothing. For the activity, the item labels should still come from the array in order.